The premium screen still reads and writes its stored settings through the older AppSettings getter and setter pairs (the "…2" getters and their setters) for the IBU-report flag, the VIP auto-check state and the first coupon display time. AppSettings now offers these as plain properties, and this screen should use them so it stays in step with the rest of the app and keeps reading the same stored values. The coupon setup also opens with a guard and a comment claiming later mode 2 fills reuse the coupon views. That claim looks wrong, so the guard and comment should go here and in the sibling premium screen.

Today the activity reads and writes AppSettings through method pairs. In onCreate a premium user with no IBU report yet is marked with setHasReportIbu(true) and is_ibu_user is reported. initData sets agreeCheck from getVipAutoCheck2(), both directly and inside the sticky VIP_AUTO_CHECK observer. initCouponStyle reads getFirstOpenPayCouponTime2(), stores the current time when that value is zero or less, and resets it again when elapsed is negative or the remaining countdown has run out. Each of these becomes a property on AppSettings: hasReportIbu, vipAutoCheck and firstOpenPayCouponTime. The logic does not change. The same conditions guard the same writes, and the 48-hour window and its reset rule stay as they are. I assume the properties are backed by the same stored keys as the old accessors. I need to confirm that in AppSettings, or existing users would lose their coupon start time or report flag.

The second part is the early return at the top of initCouponStyle, `if (couponBinding != null) return`, and its comment. As I read it, the function binds into a local (binding here, a local couponBinding in the sibling activity) and never appears to assign a field. So the check probably never stops anything, and the comment about reuse in later mode 2 fills describes behaviour that isn't there. In the sibling activity the local declared just below even shadows the name the guard tests. I'm removing the guard and comment in both activities and not keeping the dead check.

Removing it means the code no longer pretends initCouponStyle is safe to call twice. Calling inflate() twice on a ViewStub fails, so I still need to check how often each activity reaches initCouponStyle, for example when sku data refreshes in mode 2. If it can run more than once, that needs a real fix, not this guard.

Tests should cover the coupon timer. A missing or non-positive stored time saves the current time. A start 10 hours ago leaves 38 hours. A start in the future, or more than 48 hours ago, resets to a full 48 hours and writes the new time. The auto-check box should follow vipAutoCheck on first load and after a VIP_AUTO_CHECK post. is_ibu_user should be reported only once per premium user.